The observation card screen does not build right now. It refers to names that do not resolve: an absence icon, two font weights, the observation's contact-type field and the site details' session count. It also tracks edited, saved and pending section values by numeric keys, while sections are probably identified by text. I want the screen to build against the current data model and section identifiers. Absence rows should keep their icon, the chip should show the detection method, totals and IPA scores should stay emphasised, and the session count should still appear.

Today ObservationContent keeps three pieces of section editing state keyed by Long: savedValues and pendingValues as SnapshotStateMap<Long, String>, and editedSection as MutableState<Long?>. The secondary constructor takes these types, and the kind 0 branch of the content casts to them. Several references in the file are unclear and do not resolve. The absence row draws its icon from m7.d.D(). The "IPA" score text and the "Total : $total%" line use FontWeight.s, and the species title text uses FontWeight.q. The detection chip reads observation.typeContact, and the site summary reads details.sessionCount.

The main problem is the key type. SectionBranedor sections are probably identified by strings. Wherever these maps are built, the callers would then be passing String-keyed maps, and the unchecked casts in the kind 0 branch would not hold. I'll change the constructor parameters and the casts together to SnapshotStateMap<String, String> and MutableState<String?>. The constructor and the when branch have to agree, or the stateS/stateT casts would only fail at runtime. I still need to check every caller that creates these states, and the SectionBranedorEditor save path, to confirm they use the section's string identifier rather than a numeric id.

For the unclear references I'll use the standard names, not wrappers. The absence marker becomes Icons.Filled.VisibilityOff, which also needs its import. FontWeight.Bold fits the emphasis on the total and the IPA score. FontWeight.Medium fits the title line, which sits in bodyMedium. I could define local aliases that keep the old odd names, but that would only hide what they mean. The chip label becomes observation.methodeDetection, and the session count becomes details.nbSessions. These follow what the observation entity and the site details probably expose now, and I'll confirm both field names and their types. nbSessions has to stay numeric, because it is compared with 0.

There are edge cases to keep. methodeDetection may be null, and the chip should still render empty instead of vanishing, as the existing comment about an empty chip asks. Absence observations still skip the effectif part, because the `if (!observation.absence)` guard stays. The total still turns to the error colour only when it is strictly above 100. Zero sessions still leave out the session text, one reads "1 session" and two reads "2 sessions".

A test should pin down several things. An absence observation shows the VisibilityOff icon with the "Absence" content description in the error tint. The chip shows methodeDetection, or an empty label when it is null. The total label uses the error colour at 101 and the primary colour at 100. The session text is missing at zero sessions and correctly pluralised otherwise. For the state change, a kind 0 instance built with String-keyed maps should let a section be edited and saved, with pendingValues and savedValues updated under the section's string key.